The DateNotificationService test only checks the foreground notification's ID and group. It never confirms that the sticky notification shows the right date. That is the whole point of the feature, so a wrong or missing date would still pass. The test should assert that the notification displays today's Gregorian date, so regressions in what users see get caught.

Today the test builds DateNotificationService through Robolectric and starts it. It takes the last foreground notification and asserts two things: the ID is 3425 and the group is "sticky-daily-notification". It also asserts that StickyNotificationUtils.isShowing() holds. Those are bookkeeping details. Nothing checks the content, so a bug in date conversion or layout binding would go unnoticed. I'll replace the ID and group asserts with a content check and keep the isShowing assertion. This test probably shouldn't be pinning those identifiers at all, because they are internal and would break on harmless refactors.

To check content, I inflate the notification's contentView into a FrameLayout on the test context. Then I read the TextView with id R.id.gregorianDate. The expected string comes from converting NepaliDate.getToday() with DateConverter. It is formatted as the short month name from EnglishDate.months_short (indexed by month minus one), then the day, a comma and the year. Building the expected value from the same date library avoids a hardcoded date that would go stale. That format is my assumption about what the layout renders, and it still needs checking against the service. If the test runs across midnight, "today" could change between service start and assertion. That is unlikely enough to accept. The test also needs imports for View, FrameLayout, TextView, R and the nepcal date classes.